The information page tests check only that the firmware version and module address are read back correctly. They say nothing about the hidden setup row, which unlocks after a rapid series of taps and lets the user write an 8-digit code to the connected module. Since that path sends raw bytes over Bluetooth, a regression could silently write the wrong frame to a user's device. I want test coverage proving that the unlock gesture, confirmation and code entry produce the expected bytes on the module.

The existing test for the information page on a CC2541 seeds registers 65, 17 and 43 on the fake module, opens page 1, and asserts that row 0 shows "V3.5" and row 2 shows the address. It then long-presses the firmware row to reach the LE setup. The setup row further down the list, which probably lives at position 4, has an info_action view that nothing exercises. So the whole unlock-and-write flow has no coverage.

I'll extend this test instead of writing a new one, since it already builds the module state and opens the right page. I'll rename it to describe the wider scope. The flow is: click info_action seven times to get past the tap threshold, confirm the first dialog through btn_ok, then fetch the latest dialog, type "01020304" into et_input and press its btn_ok. ShadowDialog.getLatestDialog covers both steps, so I need imports for it and for android.app.Dialog. Before the final click I'll call module.written.reset() so that only the setup write is captured and earlier register reads from page load don't pollute it. After that I'll idle for 500 ms to let the queued write go through.

The assertion should fix the exact frame: 64, then the four bytes decoded from the digit pairs (1, 2, 3, 4), then 64 again. That checks that the eight digits are packed two per byte, not sent as ASCII, and that the frame has its delimiters. Whether seven taps sits exactly on the threshold is a detail worth checking against the page's tap counter. The later long-press section of the test should keep working, because it comes after this block and uses its own dialogs.